BatteryNotificationEvent and similar value classes call a helper, `g.a` from `h0.k.b`, whose name says nothing. The same name covers both null-argument reporting and equality. Readers cannot tell what these checks do, so the classes should use clearly named, standard Kotlin runtime helpers with the same behaviour.

Today the constructor checks `side`. When it is null, it calls `g.a("side")` and then `throw null`. `equals` compares `level` directly and then calls `g.a(side, that.side)`. So one unclear name serves two jobs: reporting a null parameter and comparing two objects. I'll switch to the Kotlin runtime's `Intrinsics`. The null branch becomes `checkNotNullParameter(null, "side")`, with the parameter name kept. The comparison becomes `areEqual`, which is null-tolerant like a plain equals. The `throw null` stays after the check, so the branch still ends in a throw as far as the compiler can tell. I'm not writing a bespoke helper, because the runtime already has exactly these two operations.

The same swap runs across the other value classes and predicates: ErrorState, ApiLink, MacAddress, the app links and others. Each drops its use of `h0.k.b.g`, whether imported or fully qualified. I still need to check that nothing else refers to `g`, and that kotlin-stdlib is on the classpath. Tests should pin that equal level and side are equal, that a different side or level is not, and that a null side throws and names "side".